The stroke setting screen no longer matches the shared application-state, message-dispatcher, toast-helper and base-activity interfaces that the other setting screens now use. It still calls them under outdated names, so it falls out of step with the sensor-area screens and will not build against the current shared classes. Please bring this screen onto the same names the other screens use. Its behaviour should stay as it is: language, user level, value toggle, lock/save callbacks, value selection, back handling and resume registration should all work as before.

This screen talks to several shared pieces: AppState for the language index, user level, toggle value and current screen; MessageDispatcher for the device listener and for sending a chosen value; Toaster for messages and for ordering the value list; and BaseActivity for a back or reload hook. The sibling screens (ActvVecSensorAreaSetting, ActvSensorAreaSetting, ActvVecNswSensorAreaSetting) are moving to one vocabulary. The language index comes from getMode, the menu level from getSelectedPort, registration goes through setCurrentScreen and setDeviceListener, and the back hook is onBackRequested. This screen still uses getLanguageIndex, getUserLevel, setActivityId, setListenerD and onSetupStart. It has to follow, or it breaks.

I am doing this as a pure name alignment at each call site, not with adapter shims in AppState or BaseActivity. The other screens are switching over in the same way. Keeping the old names as aliases would leave two ways to read the same state, and those two could drift apart. The override is the clearest case. If BaseActivity only declares onBackRequested, an onSetupStart override marked @Override would not compile. ActvVecSensorAreaSetting already maps its equivalent hook to onBackRequested followed by scheduleFinish, so I match that.

Most of the mappings are one-to-one. The language index becomes getMode in the dialog title, the notes lookup, loadStrokeItems, prepareValueList and the convenient-button count check. The level becomes getSelectedPort. The dialog toggle becomes getSelectedValue and setSelectedValue. The type-A and type-B block checks become containsPortCode and containsPortValue. isInJ3Set becomes isUseDotted. finishTestRun becomes onTestStopped. Toaster.show becomes showToast, and refreshValues becomes sortDetails. For each of these I am assuming the new method does what the old one did. That probably holds, but I still want to check the shared classes, above all that containsPortCode and containsPortValue keep the same argument order (value, type_code), and that getMode really is the language index and not some other mode value.

Value selection needs the most care. The chosen row's type code is now written with setEndTime instead of setValue. That fits the read path: loadStrokeItems takes the shown value from item.getEndTime() for status-one and unit-one entries, so the write and the read now use the same field. The send step becomes MessageDispatcher.refreshScreen in place of applyPendingValue. Whether refreshScreen actually sends the pending value still needs checking. If it only redraws, the device would never receive the selection. The nearby comment still names applyPendingValue, so I should correct it to match.

Behaviour around these calls stays the same. onLock still releases the click lock after stopping the test. onSave still shows two toasts, the second with true, and still does not release the lock. The toggle is still stored as 1 or 0, and the value list is rebuilt afterwards. Resume still registers the screen and then rebuilds the stroke list. Every resume still re-registers mDeviceEvents, so replies reach this screen after the user returns from another one.

A test should check several things. It should build against the current shared classes. On resume, the current screen id must be ACTV_STROKESETTING and the dispatcher's device listener must be mDeviceEvents. A back request must schedule the finish. Picking a value must store its type code in the setting's end time, and the redrawn list must show that code. Flipping the dialog toggle must change which detail rows appear, following the selected value. Titles and notes must come out in the language picked by the mode index.